The player screen's shared base gives its subclasses and helpers only the views and the ExoPlayer. Player code that needs the app's "Preferences" file (the licence gate value, the autoplay setting) or the stored settings has no common place to get them.

Today BasePlayerActivity holds just `exoPlayer`, `binding` and the `active` flag. EasyPlexMainPlayer injects its own `settingsManager`, and it is now taking on a PlayerController, a SpeedDialogHelper and the IntegrityKeys lookup. Code written against the base type therefore cannot reach preferences without casting to the concrete screen. I want the base to carry a `preferences` field for the "Preferences" SharedPreferences and a `sessionManager` field.

I mark `preferences` with @Inject. Dagger fills superclass fields when the subclass is member-injected, so it should arrive through EasyPlexMainPlayer's Injectable path, which still needs a check. I leave `sessionManager` un-annotated because the subclass already injects a SessionManager as `settingsManager`. Someone still has to assign the base field, probably in the subclass's onCreate, or it stays null. A test should confirm that `preferences` is non-null after onCreate and that `sessionManager` is set before any player code reads it.